The puzzle view keeps its board in a field named `game`, so code ends up reading `game.game.boardBounds` in the zoom listener and `view.game.getCell(...)` in tests. That hides what the object is. Worse, `Board` has its `rows` and `columns` fields swapped: `columns` holds the puzzle's row count and `rows` its column count, and a comment has to warn about it. I want the view's board reference and the board's dimension fields to say what they mean, so that code reads correctly and non-square puzzles aren't misread. Nothing the player sees should change.

In `PuzzleView` the `Board` lives in a field called `game`, and every use goes through it: hit-testing with `pointToCell` and `isInBounds`, the fit and quote transforms built from `boardBounds`, `tryExtendPath`, `clearPath`, and every `drawBitmap` of `game.bitmap` in `onDraw`. The zoom listener keeps its own reference to the view, also named `game`, so it ends up writing `game.game.boardBounds`. The field really is the board, and the name makes the code harder to read than it needs to be.

The second problem is inside `Board`. Its constructor sets `this.columns = activity.puzzleData.rows` and `this.rows = activity.puzzleData.columns`. It then builds `cells = new Cell[columns][rows]`, computes the bitmap height as `columns*cellSize + 2*margin`, and checks `inBounds` with `i < columns && j < rows`. The arithmetic is consistent, so the board works, but the names contradict the data. The class comment even says the first index runs "over columns (vertical)". Anyone writing `board.rows` in the view would get the puzzle's width.

I'll rename the view's field to `board`, including the constructor parameter, and update every use. In `Board` I'll swap the two fields so that `rows` takes `puzzleData.rows` and `columns` takes `puzzleData.columns`. I'll also swap the uses that depend on them: the cell array allocation and its loops, the height and width in `init`, and `inBounds`. The comments will now say that the first index runs over rows. Behaviour stays identical, because each expression still ends up with the same numeric value: the height is still the puzzle's row count times `cellSize`, and `cells[i][j]` still has `i` vertical.

I'm not going to keep the old names and only fix the comments, and I'm not going to add accessors that hide the swap. The comment-only route is what the code does today, and it keeps misleading readers. I'm also leaving `releaseGame` as it is, although it now nulls `board`. Renaming public-facing methods is a separate decision, and its callers would need a look.

On edge cases: the view's zoom-restore rule uses `rows > 8 || columns > 8`, which is symmetric, so the swap can't change which boards restore a saved zoom. A non-square puzzle is where any mismatch would show. I still need to check the rest of `Board` for any place that reads `rows` or `columns` directly with the old meaning. Likely spots are `pointToRowCol`, `getCell` and any path or dictionary code. Each of those must be flipped in step with the fields or left index-based. `Cell(i, j)` keeps its argument order, so whatever `Cell` calls its coordinates also probably deserves a check.

Other code that reaches through the view must follow the rename. `ZoomListener` becomes `game.board.boardBounds`, and in `PlayTest` the helpers `at`, `word` and the assertions on `overlayStyle`, `getCell(...).isSelectable()` and `boardBounds.width()` move from `view.game` to `view.board`. The existing tests should pass unchanged in meaning: tapping `at(r, c)` still maps row `r` to the vertical offset and column `c` to the horizontal. What a test should pin down is that `board.rows` equals the puzzle data's row count and `board.columns` its column count, preferably on a puzzle with different dimensions. It should also check that `boardBounds` height and width follow rows and columns respectively, so that a later swap can't slip back in silently.